Several store-management tests either start from data that no screen of the app creates or stop before the result reaches the user. The business-card test seeds a card even though the app is meant to make one for a clerk who has none. Adding a clerk checks only that the list grows, not what it shows. Real-name authentication ends at "认证中", never at the approved state. Uploading a WeChat head image is not tested at all. I want these flows tested from the user's side through to what the screens show and what the backend stores, so gaps in them are caught.

At present the business-card test seeds a "cards" record for 王店长 before it opens VistingCardActivity from the home screen, then reads the name and phone back. That proves the screen can show a card, but the app's real first-time path is skipped. A clerk with no card should get one made by the screen from the clerk's own name and role. The seed hides that path, so I am dropping it. I will rename the test to say the card is made for the clerk, wait until the activity's "id" field is set, and check that the first "cards" record has nickName 小王 and position 店长. The rest of the test, from changeName into VisitorCardDetailActivity, stays as it is.

The add-clerk test waits until the list reaches two entries and stops there. A wrong name, a missing phone, or a new clerk placed below the existing one would all pass. I will read row 0 of the productRecycleview and expect 小李 in R.id.name and 13900000002 in R.id.account. Then I will click that row and check that the AddShopAssistantActivity it opens shows 小李 in its name field. That pins the order, the binding, and the data passed to the edit screen.

Personal real-name authentication currently ends once the settings show "认证中". No screen of the app approves a request, because the platform does that. So the honest way in is to change the fake backend's records directly: set the store's realNameAuthState to 2 and the auth record's state to 2. Then I reopen the settings from a notice with settingsFromNotice, wait for "已认证", tap realNameAuthenticationLayout, and check that AuthenticatedActivity shows "个人认证" as the type and 张三 as the name. Changing the records stands in for the platform only, and everything the app does is still driven through its screens. I will leave the enterprise variant ending at "认证中", because one approved path is enough to cover AuthenticatedActivity.

The WeChat head image has no coverage at all. I will seed a STORE_SET notice to reach StoreSettingActivity the same way the other settings tests do. Then I pick a photo on wx_layout and wait for the upload, treating it as done once the clerk's sgpChannelUserInfo avatarUrl contains "_500_500.". I will also check that the URL includes the uploaded file's name followed by an underscore, that the nickname stays 小王, and that the "clerks" record in the backend holds the same avatarUrl. That last check shows the change is saved to the server, not just kept on the phone.

These tests lean on the fake backend acting more like the platform than it probably does now. It has to create a card when asked, list a newly added clerk first, and keep the avatar inside the clerk record. Those parts of BackendServer still need a look and may need changes alongside this. The sibling tests in the package are moving the same way, dropping seeds for things a screen should make and driving the screens instead.

The waits matter here because the card creation and the upload are asynchronous. Screens.waitUntil and waitForUpload keep these checks from becoming flaky. Reading records("cards").get(0) and records("files").get(0) is safe only because the tests seed no other cards or files, which I need to keep true.